Nearly every test in the suite sets up the same PPMS unit, 00a1b2, by repeating the full argument list for type, number, MAC address and RSSI. The copies make setups noisy and hide the tests that really use a different unit. Tests should be able to get that standard unit in one short, self-explanatory call, and that unit's values should live in one place.

Today each test class builds its main unit with Banc.unite("P", "00a1b2", "00:11:22:33:44:55", -60). That happens in ConnexionTest, ReglagesTest, DiagnosticTest, JournalTest and others, and also in the Demarrage screenshot runner. The number "00a1b2" must then match what Banc.connexion(activity, "00a1b2") is given. The MAC and RSSI mean nothing to most tests; they are just copied. The only different unit in the shown test code is the weaker "I" unit 00c3d4 at -90 used by the scan tests, and it stays as an explicit four-argument call.

I'll add a no-argument overload in Banc that delegates to the existing four-argument method with exactly those values. I'm choosing an overload over a constant set of arguments or a changed default because every caller keeps getting a UniteRadioT4R3 back to configure with ecritureEntier, ajoutEvenement and the like. Every site that passes those exact four values switches over, including setUp methods and the call in NumerosTest that discards the result. Behaviour must not change: the scan test still expects the -60 unit ahead of the -90 one. So the values must be copied exactly, and the existing tests passing unchanged is the check.